In the waiting-examine screen, the injected presenter field is named mMyActiveRegisterListPresenter. The name points to a different screen, the "my active register list", even though its type is WaitingExaminePresenterImpl. Anyone reading the fragment or tracing its injection is misled about which presenter handles list loading and the refuse/adopt requests. The field name should match the presenter it holds. Behaviour must not change.

WaitingExamineFragment has an @Inject field of type WaitingExaminePresenterImpl, but the field is called mMyActiveRegisterListPresenter. The name was probably carried over from a similar fragment. The fragment uses it in three places. initInject assigns it to mPresenter. The list-loading method calls onLoadWaitingExamineList with pullToRefresh and the page parameters. The refuse/adopt handler calls onLoadRefuseOrAdote, and the pass value in that request comes from mRefuneOrAdoptEvent. None of this logic is wrong. The name is just misleading. I'm renaming the field to mWaitingExaminePresenter and updating those three uses.

The field is public and filled by Dagger through field injection, so the WaitingExamineFragment_MembersInjector has to change with it. Its injectMembers assigns instance.mMyActiveRegisterListPresenter, and that would no longer compile. I'll rename the provider field, the constructor and create() parameters, the assert, and the assignment in that injector as well. Nothing else needs changing.

Before finishing I still need to search the project for any other reference to the old field name, such as a subclass, a test or reflection. I won't rename the method onLoadRefuseOrAdote or the event mRefuneOrAdoptEvent even though they are misspelled. They are separate names and outside this change. No new behaviour needs testing. A clean build plus a check that the presenter is injected and the waiting-examine list still loads is enough.